The small popup screens (build list, tasks, places, rankings, send troops, air resource, troop info) reference their views and strings through an "e2_" prefix, such as e2_title, e2_list, e2_close and e2_build_row. The prefix says nothing about the content and does not match the naming of the app's other resources. The wanted outcome is plain names such as title, list, close and build_row across these screens, so the code is easier to read and maintain.

Right now BuildListTabActivity looks up its title TextView, its ListView and its close button through R.id.e2_title, R.id.e2_list and R.id.e2_close. It fills the title from R.string.e2_build_list and formats each row with R.string.e2_build_row, passing the info name and the cost's wood, clay, iron and food. The other popup activities use the same e2_ prefix. The prefix carries no meaning, so I want to drop it everywhere together instead of leaving a mix. Renaming only the Java side would not compile, because R is generated from the resources. That means the ids in the layout XML and the string keys in the values files have to be renamed at the same time.

The behaviour should not change. Row contents, click handling through build(costs.get(position)), and finish() on close all stay the same. One thing to watch for collisions: a bare "list", "text" or "title" id might already exist in a layout that is included, and a string named "top", "sent" or "places" might already be defined. I still need to check the resources for both. A build plus opening each screen should confirm that the title, the rows and the close button still resolve and show the same text.